The Robolectric launch helper is too limited for the new search-page tests. Rows further down a page's list, such as the ordering rows of the search table, cannot be reached, because only rows already laid out on screen have a view holder. Tests also cannot drive the started ActivityMain through later lifecycle steps. Tests need both in order to check search behaviour end to end.

Right now main() builds ActivityMain from the splash's next intent, calls setup(), keeps only the activity from get(), and then idles. The controller is thrown away, so a test has no way to pause, recreate or otherwise move that activity through its lifecycle later. I plan to keep the controller in a static field that holds the one main() started last, and to return controller.get() so existing callers are unaffected. A static field is enough because each test launches a single activity.

row() looks up findViewHolderForAdapterPosition on the RecyclerView. That returns null for positions the RecyclerView has not bound, so the .itemView access would throw. The search list has 15 entries, and the new test reaches positions 8 and 13. I will call scrollToPosition(position) and then idle() so that layout runs before the lookup. Scrolling also works for rows already visible, so every caller can use the same path. A test should confirm that rows near the end of rvCategory3 and rvItem come back as non-null views.